The particle system takes its spawn requests in a record type of its own, while the raft and other game code describe the same thing, a tile cell with a count and a done flag, in a different record. So the raft's cell cannot be handed to the particles directly, and the two copies of one idea drift apart. The particle system should accept the game's shared cell record, so that foam and spray come straight from the raft's own cell.

Today `burst` and `spawn` in ParticleSystem take a SpawnInfo. `burst` spawns `count` particles. `spawn` treats a non-null cell with `finished` set as a spray cell and anything else, including the null random case, as foam. It places a cell-based particle at the tile centre, `tileX * 16 + 8` and `tileY * 16 + 8`, shifted left by 6 into 1/64 pixels. The deferred loop walks backwards, bursts each entry, and drops it once it is finished. The raft is switching its cell record to RiverMidlet.Marker, whose `x`, `y`, `type` and `active` carry the column, row, speed-derived count and done flag. I would rather take Marker here than keep SpawnInfo and convert at each call, because a conversion adds a second place where the fields can be mapped wrongly.

The mapping is one to one: `count` becomes `type`, `finished` becomes `active`, and `tileX`/`tileY` become `x`/`y`. The null check stays, so random spawns still take foam. The cast in the deferred loop becomes a cast to Marker, which means everything pushed into `deferred` has to be a Marker now. The raft and any other producers still need a look. The comments that name SpawnInfo and "finished" need updating too. A test should pin down three things. A moving raft makes particles near its tile centre. An active entry bursts spray once and then leaves the deferred list. An inactive one keeps bursting foam.